Several UI tests have to empty the main slip before they check that a ticket is put back on it. Each one does this with the same three lines: it looks up the main slip repository, clears it on an IO coroutine, and waits until the clear finishes and the slip has no items. This copy lives in the history detail test and twice in the legacy detail test. The step should be written once and shared, so the tests stay short and cannot drift apart.

Right now theDetailPutsTheTicketsSelectionsOnTheSlipAgain fetches the JalvedorRepository through Koin's GlobalContext with ticketQualifier(TicketKind.MAIN, false). It starts slip.clear() in CoroutineScope(Dispatchers.IO).async, then calls awaitMain until the deferred is complete and getTicket()?.items is null or empty. The two legacy detail tests repeat the same lines word for word. Whichever test changes the wait condition next would leave the other copies behind. The copies also force each test file to import the repository, the ticket qualifier and kind, and three coroutine types that it uses for nothing else.

The obvious place for a shared version is StubApp. It already holds test helpers like navigationDesign and the helper that returns the last placed ticketId. I'll add a function there that does exactly what the copies do and returns the repository. The tests keep using it afterwards as `slip`, so they still check the slip's contents themselves. I'm keeping the IO async plus awaitMain polling and not switching to runBlocking. The clear probably posts work back to the main looper, so it is safer not to change how it is waited on. The point here is to deduplicate, not to change behaviour.

In this file the call becomes StubApp.clearMainSlip(). The now-unused imports go: JalvedorRepository, TicketKind, ticketQualifier, CoroutineScope, Dispatchers and async. runBlocking and flow.first stay because other code still uses them. Both call sites in the legacy detail test change the same way. No new test is needed. The existing slip tests passing, with the slip emptied before the detail opens, would show the helper keeps the old behaviour.